The area picker's shared state in AddrInfoHelper uses misleading field names. The province, city and district picks are stored in fields named after address, mobile, sex, birthday and so on, and the mode and done markers have generic names. Give these fields names that describe what they hold, so the picker flow is readable and harder to misuse.

Right now the province screen writes its area id and name into AddrInfoHelper.cachedAddr and cachedMobile. The city screen writes into cachedSex and cachedBirthday, and the county screen into cachedProvince and cachedCity. The edit screen's onResume reads them back only when defaultIndex is 1 and flag is true. The comments have to explain this mapping because the names point the wrong way. cachedCity holding a district name, or cachedProvince holding a district id, invites exactly the mix-up that breaks an address. I prefer renaming the statics in place over wrapping them in a new holder object. The flow across these activities depends on static state and finishAll, and a rename keeps the behaviour the same.

So each field gets a name from its level and role: picked province, city and district ids and names, plus pickMode and areaPicked. This screen resets areaPicked to false before moving on to the city screen. Every reader and writer has to change together: the province, city and county activities, the edit screen's onResume, and the city screen's upload and SharedPreferences writes. The explanatory comments then get simpler. Anything else touching these statics still needs a search. A test should check that picking down to district level in mode 1 fills the edit address with matching ids and names. It should also check that mode 0 still uploads the province and city names.